The news detail screen has two ways to hear an article. One plays the article's own audio. The other reads the text aloud through the speech bar. Neither has a test today, so a regression in either one would go unnoticed. I want Robolectric tests that open an article from the home list the way a user does and trigger each kind of playback the way the template page does. Each test should then confirm that the speaking icon on the detail screen starts animating. That animation is the visible sign to the user that sound is playing.

The existing NewsDetailActivityTest already drives the detail screen end to end. It serves an article through the test AppServer, builds a HomeActivity with Articles.home, taps a row with Articles.tapRow and waits for the template with Articles.loadedPage. It covers loading and the error layout but nothing about audio. Both playback paths start from links the template page follows, xkyapp://clientplayaudio and xkyapp://clientplayvoice. Articles.follow can probably simulate those, the way the other tests simulate navigation.

Two new tests would share the same setup, so I'll pull it into a helper that serves fileID 10 and opens it from the list. For the assertion I'd rather not reach into the player or TTS internals. The icon_iv_voice ImageView holds an AnimationDrawable, and its isRunning() is exactly what a user sees change. I'll wrap that check in a small predicate and poll it with Robo.until. Playback probably starts asynchronously, so an immediate assert would be flaky.

The speech path needs more setup. The speech bar seems to be gated on configBean.DetailsSetting.isShowSpeechTSS, so the test sets it to "1" on ReaderApplication before opening the article. Because it mutates app-wide config, I still need to check whether the application is recreated per test or whether this leaks into other tests. The app also needs the sentences to read. In production the page pushes them through the "tts_text" JavaScript interface. I'll find the WebView as the first child of fl_newsdetail_webview_contaner and use shadowOf(web).getJavascriptInterface("tts_text") to reach the registered NewsDetailActivity.JsBridge. Then I'll call getTTSTextNew with one sentence. This exercises the real bridge instead of setting a field directly. It assumes the WebView is child 0 and that JsBridge is visible to the test, which I should confirm.

The audio test only needs the link followed. Together the two tests pin down that each entry point leads to the animated icon. No production code changes.